When someone changes a carousel setting, such as a tab's count text, while the content pages are being dragged, the change is deferred. Today it is never applied once the pages come to rest, so the tab keeps its old value. A deferred setting should take effect as soon as the pages settle. This includes a drag that bounces back to the page it started from, so the tabs show what callers asked for.

When a fling or release ends, `settle` records `mSettleTarget` and starts a scroll of `dx` toward the target page. `computeScroll` then finishes the job once the scroller is done. It clears the target, restores GC through `CarouselUtil.disableGc(false)`, switches the tab if needed and calls the scroll listener's `onStop`. Nothing there runs the carousel's queued actions, so a call like `setCountText` made while the host is busy (it returns -1 then) stays queued. A second gap: when the content is already exactly on the target page, `dx` is 0. A zero-length scroll probably does not reliably drive further `computeScroll` calls, so the settle could stall with the host still busy.

I move the finishing work into one `settled()` method. `computeScroll` calls it. `settle` calls it directly when `dx == 0`, without starting a scroller. At its end, `settled()` calls `mHost.getCarousel().executeQueuedActions()`, after the tab switch and `onStop`, so queued settings see the final current tab. I compare the target against the gallery's own `mCurrent` rather than asking the host. The test should drag the content, check that `isBusy()` is true and that `setCountText` returns -1 with the count still empty, then release. It should confirm the page bounces back, `isBusy()` is false, and the count shows "7". The test needs `CarouselUtil` to allow turning the GC hold off for the test runtime.